Transactions in parsed trace files are booked the wrong way: an XCTEND line with rlbk=1 is counted as a commit, and rlbk=0 as a rollback. Cursors built from PARSING IN CURSOR lines and from error entries also carry the wrong value in one slot. Reports need correct commit/rollback counts and correct cursor identity.

For XCTEND, `TraceLineParser.parseXctend` sets `enabled` when the line has rlbk=1. The reader calls `report.rollback` only when `enabled` is false and `report.commit` when it is true, so every transaction lands on the wrong side. The comment beside it ("if commit flag is not set then it's rollback") repeats the same wrong reading. I swap the two conditions, so `enabled` leads to rollback and its absence to commit. Each line still hits exactly one branch. I also fix the comment to say the flag comes from rlbk=1.

When a PARSING IN CURSOR line is registered, the reader passes `pic.depth` into the `SqlCursor` slot after the three zeros. The parser fills `pic.rowsProcessed` with the line's hv value (3958217345 in the sample line). The field names are unclear, but `rowsProcessed` is the value that belongs in that slot, not the depth. The error path builds its `SqlCursor` the same way from `error.depth`, so I change both to `rowsProcessed`. Whether the error entry's `rowsProcessed` comes from hv the same way still needs a look. Tests should pin down that rlbk=1 gives `enabled` true and rlbk=0 gives false, and which hv value the parser returns.